Layout's equals relies on a mixed-type-equality interface imported from a package that doesn't match the one the rest of the domain models use. Layout should use the same shared Kassava interface as ProductOptions, so subclass equality checks stay consistent and the module compiles against one dependency.

Right now Layout.equals returns true for identical references and false for non-Layout arguments. It asks a subclass implementing EqualityCheck (from equality.mixed.type.support) whether it accepts this instance via canEqual, and only then compares every property. Other models point at different homes for a similarly named interface: ProductOptions imports EqualityCheck from equality.support.api.check and calls matches. That kind of drift between models leaves no single contract a subclass can implement to take part in every equals check. I'm standardising on Kassava's SupportsMixedTypeEquality, whose method is canEqual, so Layout only needs its import, its type check and its comment changed. The symmetry logic itself stays the same.

ProductOptions is moving to the same interface, and its matches call becomes canEqual. Any Layout subclasses that implement the old interface probably need a look so they still get consulted. A test should pin down that a subclass whose canEqual rejects a plain Layout makes the comparison unequal in both directions, while property-equal plain Layouts stay equal.